The adapter that draws the row of numbered question circles on the quiz screen does not line up with the androidx RecyclerView API. Its base class, holder type and overridden methods use short, unclear names instead of Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Its drawable lookups have the same problem. Its click handler also casts the callback to the wrong screen type. The adapter should build against the real library and show each circle with its number and attempt colour. Tapping a circle should move to that question on the quiz screen instead of risking a ClassCastException.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. Its overrides are named b for both creating and binding and a for the count. None of these names exist on androidx's RecyclerView.Adapter or RecyclerView.ViewHolder, so the @Override annotations can't match anything and the class won't compile against the library. Drawables come from a.h.b.a_2.c(context, id), which is equally unclear. What that call is plainly meant to do is fetch a drawable from a context, and that is ContextCompat.getDrawable.

The fix is to use the real names throughout, except for the c() call in the click handler. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and every drawable lookup goes through ContextCompat.getDrawable. The bodies keep their logic. The circle at selectedIndex gets the yellow highlight background and every other circle gets the transparent one, so a recycled holder never keeps a stale highlight. A question with neither option ids nor option labels stays blue. Otherwise isAnswered decides between green and red. The text is position + 1, and the count is questions.size().

The other defect is in the click handler. It casts callback to PostTestFragment before calling animateView and reading questionView. The screen that hosts this adapter is probably QuizScreen, so I switch both the import and the cast to QuizScreen and update the comment that says what the callback must be. I still need to confirm that QuizScreen exposes animateView and questionView the way the handler uses them, along with whatever the delayed runnable calls to show the clicked question. I also need to check that every place constructing this adapter passes a QuizScreen, because any other caller would still hit the ClassCastException the comment warns about.

I could make the adapter generic, as Adapter<QuestionNumberHolder>, and drop the casts in onBindViewHolder. The homework adapter is written that way. But the sibling adapters getting the same treatment here, QuestionNumberAdapter, TutorialYearAdapter and the menu adapter in ExamTipsActivity, all stay on the raw Adapter with RecyclerView.ViewHolder signatures and cast inside. Keeping this one the same limits the change to renaming and keeps the group consistent. For ContextCompat I write the fully qualified name inline rather than adding an import. Either works, and inline keeps the import block untouched apart from the screen class.

The same renaming runs across the other adapters and the exam tips activity. It covers notifyDataSetChanged, scrollToPosition, smoothScrollToPosition, onAttachedToRecyclerView, getAdapterPosition, the support action bar's setDisplayHomeAsUpEnabled, ContextCompat.getColor, and the Mixpanel type with its hasOptedOutTracking and track calls. This file only needs its own part of that, but it has to build alongside them.

A test should bind a few positions and check the results. The selectedIndex position gets the yellow container background and the others get transparent. A question with empty or null option ids and labels shows blue. Answered questions show green and unanswered ones with options show red. The label reads position + 1, and getItemCount equals the list size. A click test with a QuizScreen callback should not throw, and it should trigger the slide-out on questionView.